The parameter of createCardFormatType is spelled with a Cyrillic "П" in place of the Latin "P", in both the ConverterCardFormatType base class and the Roam converter. This looks like a typo, breaks searching and IDE navigation, and confuses anyone reading or overriding the method. It should be spelled with plain Latin letters everywhere, and behaviour should not change.

The parameter name in ConverterCardFormatType.createCardFormatType and in the ConverterCardFormatTypeRoam override contains a Cyrillic "П" among Latin letters. Java accepts it, so it compiles and runs. But the names look identical while not matching a search for the Latin spelling, and a new subclass copying the name by hand would end up with a different identifier. The Roam override maps VISA, MASTERCARD and MAESTRO to their TypeCardFormatRoam values by == comparison and returns DEFAULT for everything else, null included, because == never dereferences the argument.

The fix is a rename of the parameter to issuerPaymentSystem in the base class and in each reference inside the Roam method: the signature and the three comparisons. Parameter names are not part of the method signature, so overriding and callers are unaffected. Other subclasses probably carry the same misspelling and still need a look. No new tests are needed. Existing tests should still show each of the three systems mapping correctly and DEFAULT for other values and null.